Item data in the list screens is read out of each entry's field list with an explicit String cast at every access: URL, author, date, type name, counts, picture and author id. The screens that open a post, a user page or a picture, and the moderation dialogs, all repeat this. The casts clutter the code, hide what the list holds, and let a wrong type slip through unnoticed until runtime. Reading a field should give a string directly, with each screen passing the same values and fields as before.

Every place in this activity that reads a field from an `ImageAndText` entry does so through `getlists().get(n)` with a `(String)` cast in front. The long-press dialogs read index 14 as the target URL for the moderation actions. The "usermess" path reads index 6 and strips parenthesised text from it. The click handler that opens `Lorvetix_viewtc_ly` fills a `Bundle` from indexes 14, 3, 4, 5, 8, 6, 7, 9, 15, 2 and 16. The image click path reads index 9 for the picture and writes it back with `set(9, pic)`. The user-page path reads indexes 3 and 15. These casts are only needed because `getlists()` is untyped. They tell the reader nothing the field names don't already say.

The cause sits in how the field list is declared, not in this screen. The entries only ever hold strings, so the useful fix is to make the list's element type say so. Once `getlists()` hands back a list of strings, each `(String)` here becomes redundant and can go. The same pattern repeats in `Lorvetix_quanzivi`, `Lorvetix_viewtc_ly` and `WXEntryActivity`, so I clean those up at the same time and no file keeps the old style. The declaration in `ImageAndText` itself still needs a check: the element type has to be `String` there, or these call sites stop compiling.

One alternative is a helper per field, such as a getter for the URL and one for the author, which would also get rid of the magic indexes. That is a much larger change that touches every producer of these entries. It would also mix a naming decision into what should be a type cleanup. I keep the indexes exactly as they are and only drop the casts, so each screen passes the same values under the same keys. Leaving `(ImageAndText) listPJ.get(...)` in the post view alone is deliberate, because that list isn't part of this change.

Runtime behaviour should not move. With a typed list the compiler still inserts the same checkcast at each read. A non-string that reached the list through a raw reference would still fail at the same spot, just without a visible cast. The `set(9, pic)` write-back passes a `String`, so it fits a list of strings. The `Pic1` replacement chain and the `indexOf("http://no")` check work on the same value as before. Null handling doesn't change either: a missing field was null before and is null now. Any code that builds these lists and adds non-string values would now fail to compile, which is the point, but every producer still needs a look.

Apart from the declaration, I need to search the rest of the project for any remaining `(String) ...getlists().get(` reads. Any raw `List` variable that is assigned from `getlists()` should get the element type too. Otherwise unchecked warnings will come back and the benefit is lost.

There is little new logic to test. The build itself confirms the types line up. A useful check is that the `Bundle` handed to `Lorvetix_viewtc_ly` still carries the same values under "url", "author", "dateline", "typename", "views", "ding", "cai", "pic", "authorid", "neirong" and "touxiang" for a sample entry. The user-page bundle should still carry "author" and "authorid". Toggling the no-picture mode should still rewrite index 9 in place.